Debug logging across the room, gift and messaging screens goes through a secondary debug method on LogUtil, `d1`, instead of the standard `d` method. Two entry points for the same log level make it unclear which one to call, and log output is harder to treat consistently. We want every caller in the app to use the standard debug method. Messages, tags and format arguments must stay as they are, so the logs read the same as before and nothing depends on the secondary method any more.

Right now GiftContainerView logs its debug messages through `LogUtil.d1`. These cover page counts in `refreshPack`, `updatePageAdapter` and `setGiftInfo`, the free-gift page index, the selection state when a gift is clicked, the branches of the send button, `bringToFront` and `onDetachedFromWindow`. The same call turns up in GiftManger, RoomBannerView, FlipperCompat, BuildRoomActivity, CommonSubscriber, LuckyResultDialog and RongService, and probably in more places. Every one of these is a debug-level trace with a tag, a message and sometimes format arguments. None of them does anything beyond logging.

The problem is that there are two debug entry points. Callers have to pick between `d` and `d1` with no clear rule. I want `LogUtil.d` to be the only one. The simplest move that keeps behaviour steady is to rewrite each `d1` call as `d` with the same tag, message and arguments. I won't reshape the messages or fold them into a new helper, because that would change what appears in the logs and make this change much harder to review. I'm also not adding a thin alias: that would keep the duplication alive, which is the thing I want to get rid of.

Before I touch the call sites, I need to confirm what `d` accepts. Many callers pass a format string plus varargs, such as `"mViewTop = %d"` with an int, `"免费礼物 = %b"` with a boolean, or `"分组选中 特效 = %s"` with a string. So `d` has to take varargs and format them the way `d1` did. I still need to check its signature and its formatting path in LogUtil. If `d` only took a plain message, these calls would either fail to compile or print the raw placeholders. Several calls pass no arguments at all, such as `"bringToFront execute"` and `"赠送背包礼物"`. Those should come out unchanged whether or not `d` runs the text through a formatter.

A few call sites need a closer look. The ones that build the message by concatenation and then also pass format arguments carry some risk. In GiftManger, `testTrackAdapter` joins a class name into a string that still contains `%d`. In RoomBannerView, two separate messages concatenate `view` and `getScaleType()`, but neither passes format arguments. If `d` formats whenever it sees arguments, or always formats, then a `%` in the concatenated text could break formatting. That was probably already true with `d1`, but I should make sure `d` handles it no worse. The literal tags `"GiftDebug"` and `"ligen"` stay literal, as in the current calls.

Beyond the files I've listed, I have to find every remaining `d1` caller across the project. That way nothing still depends on the secondary method, and LogUtil can drop it or mark it deprecated later. It is also worth checking whether `d1` was gated differently from `d`, for example by a separate flag or build type. If it was, these messages may start showing in builds where they were hidden before, or stop showing where they used to appear. I'll decide whether that matters once I've read LogUtil.

For tests, the main thing to pin down is that `d` formats a tag, a format string and varargs into exactly the text `d1` produced. That includes `%d`, `%s` and `%b`, plus a call with no arguments. A small unit test on LogUtil's formatting path can assert the final message string for each case. It should also check that a message containing a literal `%` with no arguments passes through without throwing. Beyond that, a build over the whole project proves no `d1` reference is left behind.